After a user reorders the navigation items, the reorder screen ignores that order for any item registered with a higher priority, such as one set to top priority. Reopening the screen from the more sheet puts that item back at the top, even if the user moved it to the end, so their saved arrangement seems lost. The reorder screen should always open in the order the items currently sort in, user order included, whatever their registered priority.

The more sheet's reorder button builds its entries by mapping each item from the supervisor's getItems() through NavigationItemMapper.toNavItem, and the reorder screen then sorts those entries by priority. Right now the mapper fills in priority from sortStrategy.priority, which is the priority declared at registration. An item registered with SortStrategy.topPriority() therefore carries a higher value than anything else and lands first on the screen, whatever position the user saved for it. Items on the default strategy probably only look right because their declared priorities happen to match the user's order.

I'd like to keep the reorder screen's sort unchanged and fix the value it sorts on. The mapper should report sortStrategy.effectivePriority, the position the item sorts at now, which is the user's reorder position when one is saved. The bar already arranges items by the same rule, so the screen and the bar will agree. Special-casing top-priority items in the reorder screen would repeat ordering logic that belongs to the strategy. The mapper's doc comment also needs to say what priority now means.

For the test, the register helper needs an optional strategy parameter, passed through to registerItem and defaulting to SortStrategy.defaultStrategy(), so existing callers keep working. The test registers "top" with top priority plus "a" and "b", then calls reorderTo(4, ...) with "top" last, giving the priorities 255, 254 and 253 in that order. It maps getItems() as the more sheet does, sorts by descending priority, and expects a, b, top.